In MarkerStore, the parameters of updateTimestamps are named pivot and width, which hides what they mean. They are really the start position and the duration of the visible window. The names and the doc comment should say so plainly, so callers pass the right values, and the filtering behaviour should stay exactly as it is.

Right now updateTimestamps(PlayerMarker event, long pivot, int width) finds the event's position in timestamps using indexOf. It drops or skips the position if the event is deleted or if the position falls outside pivot to pivot + width + 5000. The doc comment repeats the same vague terms, with the example of pivot 1000 and width 4000 keeping 1000 to 10000. The values are a window start and a length, so I'm renaming them to start and duration in the signature, the condition, and the comment.

This is a rename only. The comparisons, the 5000 margin, and the remove(idx) by index stay the same. Java callers pass arguments by position, so no call site has to change, though it's worth a quick look at any overrides or docs that use the old names. A test should pin the inclusive bounds: with start 1000 and duration 4000, positions 1000 and 10000 are kept and 999 and 10001 are dropped. It should also check that a deleted event that is already present gets removed.